The order header and the dialog buttons call an icon button named IconButton on ButtonKt2, but only one named Button exists. Those callers fail to resolve. They need a callable IconButton with the same parameters and behaviour, so the screens build and render.

ButtonKt2 already has the icon button composable as Button. It draws through ButtonSurface and takes icon, onClick, contentDescription, modifier, style, interactionSource, tint, enabled, selected and pressed, plus the composer, two changed ints and a flags bitmask. A set bit in flags marks a parameter as omitted: 8 for modifier, 16 for style, 32 for interactionSource, 64 for tint, 512 for selected, 1024 for pressed. The order header and the dialog buttons are written against the name IconButton, so that name is the gap.

Renaming Button would break whoever calls it now, and copying its body would let the two drift apart. So I'm adding a thin public static IconButton with the same signature that passes every argument straight through, flags and changed bits untouched. That way the omitted-parameter defaults mean exactly the same thing for both names. I still need to check that the callers pass arguments in this order. A test should check that IconButton with a given flags value renders the same as Button with the same arguments.